The chart-drawing code in ChartUtils is hard to read because many of its local variables have meaningless names: num, ms, zSelect through zSelect3, pixelX1, pixelY3, path2 and obj. Someone reading the profit/loss chart rendering has to work out from context what each one holds: the timestamp, the x origin, the faded and full line colours, the fill gradient colours, the fill path, or the single-point dot. I want these locals renamed to say what they mean, so the code is easier to maintain. Behaviour and rendered output must stay exactly the same.

The code in ChartUtils does two things. First it builds plot segments from ProfitLossPoint values. If every point has a timestamp, it takes each point's epoch seconds as its time; otherwise it uses the point's index. It then takes the first time as the x origin and the last minus the first as the span, and normalises each point's x against them. Second, it draws the segments. The stroke has a horizontal gradient from the line colour at alpha 38 to the full accent colour. The fill has a vertical gradient taken from the first and last colour stops. Segments with more than one point get a filled area closed down to the bottom edge, with the stroke drawn on top. A single point is drawn as a dot.

The logic is fine. The naming is the problem. The timestamp local is called num. The x origin is called ms, which also wrongly suggests milliseconds when the values are epoch seconds or indices. The four colours are zSelect, zSelect1, zSelect2 and zSelect3. The loop variable is obj, the per-point coordinates are pixelX1 and pixelY1, the fill path is path2, and the dot coordinates are pixelX3 and pixelY3. None of these names tells a reader what the value is, so the comments end up doing all the explaining.

I will rename each one for its role:
- num becomes epochSeconds.
- ms becomes originTime.
- zSelect and zSelect1 become fadedLineColor and fullLineColor.
- zSelect2 and zSelect3 become fillTopColor and fillBottomColor.
- obj becomes point, and its coordinates become lineX and lineY.
- path2 becomes fillPath.
- the dot coordinates become dotX and dotY.

I considered pulling helpers out, for example a gradient builder or a function that closes the fill path. I am leaving that out so this stays a pure rename that is easy to review, and so there is no chance of changing drawing order. fullLineColor still reads theme.contentAccent a second time even though lineColor already holds it. Folding the two together is tempting, but that belongs in a separate cleanup. The MathUtils parameters, such as lerp's start, stop and fraction and cubeRoot's value, are being tidied in the same spirit alongside this.

I need to be careful with the renames. originTime is used in two places, the span calculation and the x normalisation, and both must change together. Otherwise the code either fails to compile or, worse, silently picks up some other variable. The loop variable is named point while an earlier loop in the same method already has a local called point of type ProfitLossPoint. I need to check that the scopes really do not overlap, and that the earlier point is confined to the loop that builds times. Everything marked final keeps its modifier. The edge cases behave as before: a span of zero or less still yields an empty list, single-point segments still draw a dot, and a zero range still gives y = 0.5.

No callers are affected, because only locals change and no signatures do. A good test would render a bitmap before and after the rename for a few fixed inputs and compare them pixel for pixel. It should cover timestamped points, index-based points, a segment with a single point, and equal first and last times.